The adapter and activity code still casts the result of every findViewById call, such as (TextView) and (LinearLayout), even though the lookup already returns the right type. These casts are redundant noise, set off lint warnings, and are inconsistent with newer lines like sand_yearId_TV. Remove them without changing behaviour.

In SandboxAdapter's getView, when convertView is null the row is inflated from child_sandbox_layout. The holder fields sandboxname_TV, SlNo_TV and sand_item_LL are then filled from findViewById with explicit casts. sand_yearId_TV, right beside them, is already assigned without a cast. findViewById is generic, so its return type is inferred from the field being assigned, which makes these casts redundant. The fix is to drop them so all four assignments read the same way. I am not adding a typed wrapper or moving to view binding, because that would be far larger than a cleanup.

The one thing to watch is that each holder field's declared type still matches the actual view in the layout. Without the cast, a mismatch fails at the assignment itself as a ClassCastException, the same as before. The same cleanup belongs in the other adapters and activities, such as ClusterAdapter, Activity_Cluster, Activity_Institute, Activity_SandBox and Admission_InstWise. No new test is needed. A successful build and a list that still renders its rows are enough to show nothing changed.